The shared composer helper class in app.sync.worker has the unclear name t_2. Call sites refer to it inconsistently, some through an import and some through a fully qualified k0.t_2. Code and doc comments should refer to it by one readable name, so restart callbacks are easier to follow.

IconContent's restart callback calls ThemeComponents.vectorIcon with the stored manager, value, modifier and visible, and passes t_2.w(1) as the changed flags. Its doc comment also names t_2.w. The class name says nothing about what it holds, and other callbacks in the package spell it k0.t_2 inline. That makes it hard to see that they all use the same helper. The helper is being renamed to ComposerHelpers in app.sync.worker, so this file needs its import, call site and comment updated. The behaviour stays the same: it still always passes w(1), and the changed value from construction is still not kept.

I am renaming rather than wrapping the helper in a new facade, because a facade would leave two names for one thing. Every other user has to move in the same step: LabelContent, SliderContent, TrackLambda, the segmented-track lambdas, the sound pager classes, Buttons, AppTheme (which also switches q1_2 to ProvidedValue) and SoundPagerTest. Any leftover reference fails to compile, so a clean build is the main check, and the existing tests should still pass.